When a library version set is rendered as text, the versions are joined from the live shared set after its lock has been released. Another thread can modify the set during that join, which can give inconsistent output or a concurrent-modification failure. Rendering should work from a stable snapshot.

Today the method synchronizes on `handler.target` (cast to `HashSet`), but inside the lock it only wraps the set in `Collections.unmodifiableSet`. That wrapper is a view, not a copy, so when `joinVersions(current)` iterates it after the synchronized block, it is walking the same `HashSet` that other threads may be changing. The lock protects nothing, and the existing comment admits the join "iterates the live view outside the lock."

I'll copy the contents into a new `LinkedHashSet` while holding the lock and wrap that copy. The iteration order then matches whatever the `HashSet` gave at copy time. Holding the lock across `joinVersions` would also work, but it keeps the lock held during string building, and the join probably doesn't need it. The copy is cheap for a small set. Because the set is read again after the emptiness check, the snapshot can still be empty if it was cleared in between, and `joinVersions` probably has to handle that. A test should mutate the set from another thread while rendering and confirm there is no `ConcurrentModificationException`. The comment needs updating to describe the snapshot.